The login view model's stream names mislead readers. The forgot-password button feeds something called "retry clicks". An event that fires when sign-in starts is called "login success". A stream that carries a language code is called a "reset URL". Rename these so each name says what actually happens, with no change in behaviour.

In LoginViewModel, the forgot-password button in SignInActivity pushes into retryClicks. After a throttle, that subject emits languageProvider.language through resetUrlSubject, and the activity passes the value to intentFactory.createForgotPasswordIntent. The code's own comment says the value is a language, not a URL. loginSuccessEvents fires in doOnNext on every login click that passes the throttle, before the request runs and whatever its outcome. The activity uses it to show the progress dialog. So "success" is wrong: it is a sign-in-started event.

I'll rename the subjects and their accessors to forgotPasswordClicks, signInStartedEvents and forgotPasswordLanguage, and update SignInActivity's three call sites to match. Renaming is enough. Changing the stream to produce a real URL would change what createForgotPasswordIntent receives, and that is out of scope. Any tests or other callers that use the old accessor names need a look. Tests should still check that a forgot-password click emits the language and that each throttled login click fires the started event before the request.